PasswordResetViewModel gets its IO scheduler through an unclear helper, androidx.lifecycle.z0_2.l(context), which lives in the androidx.lifecycle package and says nothing about its job. It should get it from an app injection helper with a clear name, the same way the other view models do.

Right now the constructor takes the AppModule from BaseComponentProvider and reads appContext from it. It passes that context to androidx.lifecycle.z0_2.l to get ioScheduler, and to SchedulerProvider.mainThreadScheduler to get mainScheduler. The z0_2.l call is hard to read, and it sits in a package that has nothing to do with scheduling. The same call shows up in StartViewModel, LoginViewModel2, EmailViewModel, SessionViewModel2 and PanelSelectionViewModel. I'm switching all of them together to an IoSchedulerFactory.get in app.injection, next to the existing MainSchedulerFactory and SchedulerProvider.

I keep the argument as the application context, so the scheduler still comes from the same source, and the main scheduler code stays as it is. Here the change only needs the new import and the one call. I still need to check that IoSchedulerFactory.get accepts an AppContext, because other callers pass a SchedulerProvider or a scheduler module instead. A test should assert that ioScheduler is non-null and runs work off the main thread after construction.